Structures on the battle map can't take part in level scripting. A level can't record who holds a structure, can't track a capture in progress, and can't hand a structure back to neutral. A structure added mid-battle doesn't show up until something else redraws its cells. Other code also can't easily tell whether a structure covers more than one cell in width or height, which it needs when aiming shots. Structures should carry owner and capture state that scripts can set and clear, redraw correctly when placed during a battle, and report their footprint shape.

Today a Building knows its anchor cell, its progress, a base type and a display type, a sight radius, and a few flags: done, seen and active. It has no notion of who holds it. The constructor points every covered tile back to the building. remove() clears the same block and resets the top tile. advance() walks chained types while progress is at or below zero and may drop an item through dropItem. Nothing a level script could call gives a structure an owner, tracks a capture, or forces a redraw of its footprint after placement.

The need is mostly on the script side. Levels want capturable structures, so the building has to hold an owning actor, with null meaning neutral, and a capture progress counter, with zero meaning no capture under way. I'm keeping both as plain public fields next to the existing ones. The script code reads and writes them, and wrapping them in a state object would buy nothing at this size. Setting an owner is a simple assignment. I'll accept the map as a parameter so the call matches how scripts pass context, even though the assignment itself doesn't need it. Making a structure neutral clears the owner and resets the capture progress together, so a half-finished capture can't survive into the next owner. Scripts refer to commanders by index into the map's placedUnits, so I'll add a lookup that returns that element as an Actor.

For structures placed during a battle, I'll add an initialize step that marks every cell of the footprint dirty. It runs from cellX − width + 1 to cellX and from cellY − height + 1 to cellY, using the display type's size, which is the same block the constructor links to tiles. The alternative is forcing a full map redraw. That is heavier, and the dirty-cell mechanism already exists. isWide and isTall report whether the display type's width or height exceeds 1, so shot aiming can target the anchor cell on multi-cell structures.

Much of the rest is keeping this file in step with renames across the project: BuildingType becomes StructureType, Settings becomes GameSettings, the tile back-reference building becomes wall, tile pixel coordinates become screenX and screenY, and refreshTile, markTileDirty, placeTypeTwo, placeTypeThree and randomRange become setVisible, markDirty, setObjectTile, setTopTile and randomInt. advance and dropItem now take an Actor board and a BattleUnit source, and dropItem registers the projectile through track. The countdown task that finishes an explosion stage calls advance with exactly those types, so the signature has to match. Every caller of the old names still needs a look so nothing is left pointing at the removed identifiers.

On edge cases: initialize and the two footprint predicates read displayType, so they assume it has been set, probably by the constructor. That is worth checking before a script calls them on a fresh structure. setOwner leaves captureProgress untouched, so a script that transfers ownership mid-capture has to clear the counter itself or go through neutralize. ownerForIndex trusts the index and casts without checks, so an out-of-range index will throw.

A test should pin down the following. A new building has a null owner and zero capture progress. After setOwner, owner is the given actor. neutralize clears both fields. initialize marks exactly the footprint cells and none outside them, matching the block the constructor assigns to tiles' wall. isWide and isTall are false for a 1×1 type and true only along the dimension that exceeds one. Existing advance behaviour should be checked unchanged under the new parameter types.